When a product is submitted with images, the image URLs saved for review end with a stray comma after the last one, so the stored list is malformed. The current test only uploads one image and checks that the URL appears somewhere in the string, so it never catches this. The saved value should be the full upload URLs joined by single commas, with nothing trailing. The test should cover several images and pin down the exact stored string, so the review side gets a clean list.

In PMAddProDuctActivity the submit callback builds imgPathStr by walking it.data!!.fullurl. It keeps an index counter and appends the value bare only when index == fullurl.size, and appends "$value," otherwise. If index starts at 0 and goes up by one per element, as it probably does, it never reaches size inside the loop. Every URL, the last one included, therefore gets a trailing comma. The existing test, aNewProductWithAnImageWaitsForReview, picks one image and uses assertTrue with contains on goodimages, so the extra comma passes unnoticed.

The fix is to compare against fullurl.size - 1 so the final element is added without a separator. A joinToString(",") would be tidier, but fixing the bound keeps the change minimal and leaves the surrounding loop as it is. With one image, index 0 equals size - 1, so no comma is added. With an empty list the loop does not run and the string stays empty, the same as before.

For the test I rename it to aNewProductWithImagesWaitsForReview. It uses the pickImages helper from UserCircleActivityTest's companion to add two images to the imageRecyclerView, and asserts that dataList.size is 2. After submitting, it still checks the toast and the review fragment's desc and checkstatus. It then asserts exact equality on the goodimages field of the last record in Backend.startOnce().stored("product_reviews"): the two full upload URLs separated by one comma. Reading the backend directly checks what was actually sent. The assertTrue import is no longer used and goes.